Tearing down the vendor details screen can crash when the view-setup step never ran. Cleanup then dereferences a disposable that was never created. Teardown should finish cleanly whether or not setup happened, and should still dispose the disposable when it exists.

In the view-setup method (the one I call D), the fragment creates `disposable` as a new `Y4.a(0)` along with `loadingProgress`. Creation happens there rather than in C. The teardown method E dismisses `loadingProgress` only after a null check, but it reads `disposable.disposed` unconditionally. If E runs without D having run first, for example when setup is skipped or fails early, `disposable` is still null and the check throws. The existing comment treats the ordering as a rule callers must follow. It is really an assumption the lifecycle doesn't guarantee.

I could move creation of `disposable` into C so it always exists. That changes when subscriptions can be attached and needs a closer look at what D and C rely on. A null guard in E is smaller and matches how `loadingProgress` and `refreshReceiver` are already handled. It also keeps the existing check against disposing twice. I'll rewrite the comment to describe the null case instead of stating an ordering requirement. A test should run E without D and expect no exception. A second test should run D then E and confirm the disposable ends up disposed.